Timestamp display is inconsistent across the app. Each screen formats its raw creation times through a different date helper, so notification lists, chat search results and similar views can disagree. The notify list should format its millisecond `createTime` the same way everywhere else does.

In the notify list adapter's `convert`, the time cell is filled by calling `DateUtils.formatTime(item.createTime, "yyyy-MM-dd HH:mm")`. Elsewhere the same job goes through `formatDateTime`, `millis2String` or `DeviceUtils.formatHourMinute`. That scatter is the real problem. Screens that all hold epoch milliseconds go through different helpers, so their output can drift apart. I'm moving all millisecond-based formatting that takes an explicit pattern onto one `formatMillis(millis, pattern)`. String inputs, like the reward use-start and use-end times, get a separate reformat helper.

Here the change is just the method name. The pattern stays the same. I should still confirm that `createTime` on `SysNotifyListBean.ListBean` really is milliseconds and not seconds or a preformatted string. If it isn't, it belongs on the reformat path instead. I could keep `formatTime` as an alias, but that would leave the ambiguity in place.

A test should pin a known millisecond value to the exact `yyyy-MM-dd HH:mm` output under a fixed timezone.